CallRecord can be reached through many alias accessors. countryIso, country and countryCode all mean destCountry. displayNumber, subtitle and displayInCallDialer all mean displayText. formattedNumber and title mean phone. answered and connected mean outgoing, and start and endTime mean time. As a result, callers that build the same record use different names for one field, and some names say the wrong thing. Setting "answered" actually writes the outgoing flag. The record should have one clear name per field, and every caller should use that name, so readers can see what is really stored.

This function builds a CallRecord from a country, a code, a number and a fallback name, then emits it on the ObservableEmitter. It writes the country through countryIso and uses it again as the region for PhoneNumberUtil.parse. It writes the in-call text through displayNumber in every branch: the "00" and long "011" prefix cases, the "+" case, the contact lookup cases and the plain code-plus-number fallback. It writes the spaced-out title through formattedNumber. All of these are aliases. On the record, getCountryIso and setCountryIso forward to destCountry, displayNumber forwards to displayText, and formattedNumber forwards to phone. So the record holds three fields, but it is reached under a dozen names.

This causes real trouble. Other callers of the same record use still other aliases. One sets the country through setCountryCode and the missed-call flag through setAnswered. The presenter reads displayInCallDialer and writes answered and start. Because answered maps to outgoing and start maps to time, a reader cannot see that "answered=false" actually clears the outgoing flag. I want one name per field, taken from the backing field: destCountry, displayText, phone, outgoing and time. I considered keeping the aliases as deprecated forwarders, but that keeps the confusion and the wrong meanings in place. Deleting them lets the compiler find every caller I still need to change.

In this function the change is a rename only. I set destCountry and pass callInfo.destCountry to parse, so the region argument stays the same value. Every displayNumber assignment becomes displayText with identical strings. The title goes to phone with the same format: "+code number", or a leading space when the code is empty. The branch structure stays as it is. That includes the second else-if, which repeats the condition of the one above it and so can probably never run. Cleaning that up belongs in a separate task. Outside this file, CallChecker, the presenter and the push-message service need the same renames. After the accessor block is gone, any remaining alias use will fail to compile, so a full build is the check. Anything that reaches these names by reflection or serialization still needs a look.

A test should build a record from known inputs and check the canonical getters. getDestCountry should return the given country. getDisplayText should return the raw number for a "00" prefix, and "(+cc) number" when the code is set and parsing succeeds. getPhone should turn code "44" and number "12 34" into "+44 1234", and no code into " 1234". A missed-call record built through setOutgoing(false) and setTime should read back the same way.